The layout helpers make callers pass the view being positioned as an extra first argument, as in `layout(this, startToStartOf(this, parent), ...)`. That is noisy and easy to get wrong. Callers should be able to write this as calls on the view itself, such as `view.startToStartOf(parent)`, with layout behaviour unchanged.

Today `StepView.onLayout` positions `iconView`, `stateView` and `textView` inside `apply` blocks. Each call repeats the view: `layout(this, startToStartOf(this, this@StepView), verticalCenterOfView(this, this@StepView))`. The helpers are being turned into extension functions and properties on `View`. I expect `layout`, `startToStartOf`, `startToEndOf` and `verticalCenterOfView` to take the view as their receiver, and `getMeasuredHeightWithMargins()` to become a `measuredHeightWithMargins` property. So every call site that passes the view has to drop the redundant first argument. I'm writing explicit `this.` receivers so that inside `apply` it is clear each call acts on the child, not on the `StepView`. The `this@StepView` qualifier stays wherever the parent is the anchor.

The order must stay as it is: `stateView` is placed from `iconView`, and `textView` is placed from `stateView`, both through `startToEndOf`. Other groups need the same edit: the input classes, the title bars and `StepGroup`. Any remaining callers probably need a look too. A test should check that each child's left and top come out the same as before the conversion.